In the bank-card (银联) withdrawal screen, an amount the app cannot read as a number, such as a lone ".", is passed straight through and can crash the screen. The user should instead see a "金额格式不正确" toast, no withdrawal should be submitted, and the wallet balance should stay unchanged.

In YLTXActivity the next-button handler checks the fields and then calls subimt with Double.parseDouble(moner) inline. If moner is something like ".", parseDouble throws NumberFormatException. Nothing around that call catches it, so it probably escapes the click listener and crashes the activity. The nearby try/catch that prints stack traces wraps other code, not this call. I'll parse the amount into a local first, catch NumberFormatException there, show "金额格式不正确" through AppUtil.showMToast the way the other validation messages do, and return before subimt runs. Catching any Exception would also hide real bugs, so I'll catch only the parse failure.

In WalletTest, after the WeChat "余额不足" case, I'll open the bank-card path from ways with fztx_yl. I'll fill the name, card number, bank, "." as the amount, and a password, then click yl_next_bnt. The test should assert that the latest toast is the format message. The existing checks that the total stays 100.0 and WITHDRAW stays 0.0 then confirm nothing was submitted.